Several names in the download and browser-tab code no longer say what they hold. In the quality-sorting comparator, a bare single-letter variable holds the comparison result. Elsewhere, "tab" names are used for home-page site positions. Readers should be able to follow this code from the names alone, with no change in behaviour.

In the quality comparator in ChooseDownloadAdapter, each suffix is stripped to its digits, parsed with Long.valueOf, and compared with Long.compare. The result goes into `i`, and a switch on `i` turns -1 into 1 so the highest value sorts first. The name `i` reads like a loop index, not an ordering result. I'll rename it to `order`. The expression, the switch and its cases stay exactly as they are, so sorting and the behaviour the comments describe do not move.

This is part of a wider naming sweep. TabSelectionListener's method and its parameter really carry a home-page site-grid index, so they become onSiteSelected and index. SiteAdapter and the anonymous listener in TabTabChildView both need updating, and I should search for any other implementers. Other vague locals get descriptive names too, and an unused apiVersion goes away. A test should confirm the comparator still puts higher-resolution suffixes first and returns 0 for equal ones.